The ad activity classes still cast every result of ADXML.findViewById to Button, WebView or LinearLayout. These casts are now redundant and IDE/lint warnings flag them. The wanted outcome is the same view lookups without explicit casts, so that the code reads cleanly, with no change in behavior.

In WebMO, the runnables look up closeBtn, gobackBtn, goforwardBtn and webView with ADXML.findViewById and cast each result. AppLovinMaxMo does the same for the AppLovin_banner LinearLayout. These casts only compile away cleanly if findViewById on ADXML is generic and infers its return type from the assignment target. That is the case for the framework's View/Activity findViewById from API 26. Probably ADXML is such a view or activity, but I should confirm its type and the compile SDK before dropping the casts. If it returned plain View, removing the cast would break the build.

I am removing only the casts and leaving each field and local at its declared type, so inference yields the same Button, WebView or LinearLayout as before. The listeners, the loadUrl call and the WebViewClient setup stay untouched. A wrong id-to-type pairing would still fail with a ClassCastException at runtime as before, only at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick run that follows a link so the web view appears, and opens the banner, confirms nothing changed.